Reconnecting to a saved MIDI device crashes with a NullPointerException when any attached device reports no product or manufacturer name, which is common for generic or virtual devices. The device matching should tolerate missing names, so that a connection never fails just because one device lacks them.

In DeviceConnectTask, the loop over the devices from mConnection.deviceManager.loadDevices() reads PROPERTY_PRODUCT and PROPERTY_MANUFACTURER from each MidiDeviceInfo's properties. It then calls equals on those returned values against deviceProduct and deviceNanufacturer. Bundle.getString returns null when a key is missing, so a device without a product string throws before the comparison happens. One without a manufacturer throws as soon as the product matches. The crash can come from an unrelated device earlier in the list, which stops the search for the target.

I could flip the calls to deviceProduct.equals(...), but that only moves the risk onto the saved values. Whether those can be null is probably worth a look where they are assigned. Objects.equals covers both sides and treats two nulls as equal, which fits matching a saved device that also had no name. A test should cover a list where an earlier device has null properties and the target still matches. It should also check that null-on-one-side never matches.